The plasma gun code is cluttered with explicit casts. Every place that fires a plasma sound or effect event first casts `p.gun.resources` back to `Resources` before reading `plasmaHitsPlasma`, `plasmaHitsGadget` or `plasmaHitsWall`. The same noise shows up in the smart plasma gun's fire event and in the Leaper's player-contact check. These casts make the code harder to read and hide type mistakes until the game runs. The goal is to access these fields directly, with the same events firing with the same arguments as now.

Right now PlasmaGun is declared as a GameObject parameterised on PlasmaGun.Resources. Even so, each event call in the collision and wall-hit handlers still spells out ((Resources)p.gun.resources). I think this is a leftover from when `resources` had a less specific type. If `p.gun` is typed as PlasmaGun and the generic field carries the type, the compiler already knows `resources` is a PlasmaGun.Resources, so the cast does nothing. I still need to confirm the type of the `gun` field on Plasma, because a raw or wildcard PlasmaGun reference would break direct access.

I'll drop the casts at the three fireEvent calls for plasma-vs-plasma, plasma-vs-gadget and plasma-vs-wall. SmartPlasmaGun extends PlasmaGun, so its own `resources` has the same type, and its fireEvent cast can go as well. Leaper has the same pattern: it casts `world.player` to Player to read `ray`. If the world's `player` field is typed as Player, that cast can go, and the Player import becomes unused. I should check that nothing else in Leaper needs that import. I considered adding small accessor methods instead, but removing the casts is smaller and relies on types that already exist.

Behaviour should not change. The same event objects fire with the same targets, which are `p`, `g` and `ship`. The contact test in Leaper keeps the same comparison and the same managerIndex check. Compiling without warnings is the main check. A test should confirm that each hit type still fires its matching event, and that Leaper's start/stop pairing on contact is unchanged.